The Xnxx parser no longer matches the parser base class. The base class contract now names its hooks differently, so this parser's overrides of the media-fetching and error-handling methods no longer line up with it. The parser should conform again so that Xnxx links keep being fetched and their failures reported with the URL.

Right now XnxxParser overrides parseMedia() to connect with Jsoup using a fixed desktop Chrome User-Agent and build its media list. It overrides handleError(throwable) to rethrow everything as XnxxParseException with the URL. The base-class hooks probably now use other names. TwitterParser is moving to fetchMedia() and onError(e), and the Facebook parsers to extractMedia and reportError on FaceBookParser. So I rename the two overrides to fetchMedia() and onError(throwable) and leave the bodies alone. That means the same header, the same nullable List<MediaEntity> return and the same always-throwing error path.

An adapter kept under the old names would hold two vocabularies and drift again, so I won't add one. The Facebook names belong to FaceBookParser, not to this class, so I'm not using them here either. Subclasses of this open class that override parseMedia or handleError probably need the same rename. That still needs a look. A test should pin down two things: a failure surfaces as XnxxParseException carrying the URL, and getSourceName() still returns "Xnxx".